The timer, timer-fragment and alarm tests each repeat the same setup: pin the local clock near noon before every test, then put the default time zone back afterwards. The restore is easy to forget or get wrong when a new test class copies this. Pinning the time should restore the zone by itself.

Right now each test class saves TimeZone.getDefault() in a field. Its @Before method calls Driver.atNoon(), which computes a GMT offset that puts the local time at about noon and sets that as the default zone. Its @After method restores the saved zone. The helper handles only half of the job, so every caller has to know about the other half. I'll have Driver.atNoon() return a JUnit TestRule built on ExternalResource. The rule captures the default zone when it is constructed. before() computes and sets the offset exactly as the code does today. after() restores the captured zone, and it runs even when a test fails. I prefer this to a static restore helper because the pairing of set and restore then lives in one place.

In TimerActivityTest I'll drop the zone field, the @Before and @After methods, and the now-unused imports. In their place goes a public @Rule field. The same applies to TimerFragmentTest and AlarmTest. AlarmTest keeps its @Before for the tone and media-player setup. Rules wrap @Before and @After, so the zone is already at noon when setUp runs. The existing tests themselves should keep passing unchanged.